The owner card's stat cells and their thin dividers are private helpers in the file that holds OwnerCard. They need to live next to the owner card body that actually draws the stats strip, so that the settings profile card code is organised by what it renders and can be reused across those files.

Right now this file defines two private composables. Stat is a Column that pads the caller's modifier horizontally by 10dp, shows a one-line label in the light text colour, and puts the value slot 2dp below it. StatLine is a 1dp-wide divider that fills the parent's height in overlayDark10. The owner card body that lays out the three-cell stats strip lives in another file, so keeping these helpers private here ties them to the wrong place.

I'll move both into the file with ownerCardContent and make them internal. That way the strip's pieces sit beside the one caller I know of, and other settings files can still reach them. Their behaviour stays the same. That file needs imports for Arrangement, Spacer, width and fillMaxHeight. I still need to check that nothing left in this file calls Stat or StatLine, or compilation breaks. A test only needs to confirm the strip looks exactly as it did before: same padding, same 2dp gap, same divider width and colour.